The pending-invoice delivery-options bottom sheet no longer builds. Its calls into the shared list models (the header and inline list rows), the list-loading helper, the cart and store-item models, the web-store add-to-cart helper and the pending-order lookup use argument names and call forms that those APIs do not accept. Sibling bottom sheets have the same problem, each with its own wrong names. I want this sheet to compile against the APIs as they are and still behave the same: the same delivery options, the same click actions, and the pending order copied into the cart before opening delivery information.

Right now the fragment builds a list with one header titled "Delivery options". It then adds up to two inline rows, depending on the stored branch's isPickedUpByDelivery and isPickedUpInPerson flags. That list goes to GeneralHelper.loadList together with a render callback and a click callback. addToCart reads the pending order, turns each order item into a Cart entry that wraps a StoreItem, pushes each entry through WebStoreHelper.addToCart, and then opens delivery information. The logic is sound. The problem is that nearly every named argument is wrong. Header gets listableType and description. ListInline gets title. loadList gets createViewCallback and bindViewCallback. The header component gets listableListInline. Cart, StoreItem and addToCart all get lowercase names that, from what the neighbouring fragments need, probably do not exist.

The cause looks like drift between the call sites and the shared declarations. Each bottom sheet made up its own names. The mobile-network sheet used label, startIcon and style. The progress sheet used name and listableTypes. The location sheet used onLoad and onClick. So these are not small typos in one place. They are guesses that never matched the real signatures. From the fixes needed in the sibling files, the real names appear to be these: Header(title, subtitle, info, type). ListInline(id, name, subtitle, image, isResourceImage, wallet, extra). loadList with listableType, listableBindingListener and listableClickedListener. Cart's constructor and properties seem to use capitalised names: BusinessId, BranchId, Item, Quantity, UnitPrice. I still need to open each declaration to confirm before relying on this.

I will change the call sites to match the declarations, not the other way round. Renaming parameters in Header, ListInline, Cart or loadList to fit this one file would break every other caller that already matches, or soon will. The capitalised Cart fields look odd, but those names are probably tied to how the model is serialized or stored, so I leave them alone. getPendingOrder also seems to be an extension on CreateOrder, not a function that takes one as a parameter. So the call becomes CreateOrder().getPendingOrder(), and I need to check what that receiver actually does.

Behaviour has to stay the same. The click handler depends on the ids "1", "2" and "3" assigned in getData: "2" opens the connect screen, "1" copies the order into the cart, and "3" does nothing. Those ids stay exactly as they are. Null itemId, businessId and branchId values still fall back to empty strings. The order's item list is still assumed to be non-null. orderItem.Item!! still asserts that the store item is present, which always holds here because the StoreItem is built just above it. UnitPrice and Quantity are still stored as strings and converted back with toDouble and toInt. That works for the values produced by toString. StoreItem's fields map to id, name and sellingPrice, so the unit price becomes the selling price.

The rename is not local to this file. The mobile-network sheet, the progress-status sheet, the base delivery sheet and the location sheet all need the same alignment. That includes Orders' capitalised ConsumerFeedback, AuthToken and BusinessName, QuickDialog's setters, cartDao().getAllNow(), Empty(type = …) and CardObject(title = …). Any other caller of these APIs probably needs the same sweep, so I'll search the whole project for the old names.

The main check is that the module compiles. After that, a unit test on the cart conversion should confirm that each field lands in the right place: item id, business id, branch id, name, selling price, quantity and unit price, including the empty-string fallbacks. A test on getData should confirm the header plus the correct rows for each combination of the two branch flags, including the "not available" row when both are false.